When a CCT light reports both its warm and cool levels as 0, the temperature screen computes a NaN temperature and passes it to the preview colour and the temperature slider. A device in that state should leave the screen with a valid temperature instead.

Right now the detail handler reads getWarmLevel and getCctLevel, adds them into total, and sets temperature to cctLevel divided by total. The existing comment already admits the flaw: when both levels are 0 the float division is 0/0 and gives NaN. That NaN then goes to updatePreviewColor and temperatureView.setProgress, and probably on to anything else that reads temperature later in the method. A light that is off or has no level data can easily report zeros, so this is not a rare case.

The smallest fix is to check for total == 0 before dividing and use a fallback value. The aim is to keep the current progress. The value I have at hand in this method is the fragment's brightness field, so I use that. I still need to confirm that this.brightness is on the same 0–1 scale as the slider and actually reflects the current state. If it is not, the slider jumps. The non-zero path stays the same: warm 100 and cool 50 still gives about 0.33. A test should feed a detail with both levels at 0 and check that the value passed to the temperature view is finite. It should also confirm that a non-zero pair still gives the cool share.